Two screens read their text under names that the Strings holder does not have. The retry button, a full-width button that retries a screen's load or raises a restart counter, reads its common_retry label as LABEL. The results screen reads its results_empty text, shown above the "Recent games" header, under another name. Neither resolves today, so both screens fail to build. The names need to exist and point at the existing resources.

Strings already gives existing descriptors a second name where a caller reads them differently. headerText and buttonText point at PanelStrings.infoHeader and infoButton, and the rest are authEntry and inviteEntry descriptors. The retry button (LambdaWrapper kinds 5 and 7) and the results screen's empty text (ComposableLambda4 kind 4) reach for names Strings lacks. I will add LABEL as StringKeys.stringKeyF0 and emptyStateText as ShapePresets.presetLg29. I take these to be where common_retry and results_empty already live, though their holders' names are unclear.

Aliasing, rather than building fresh descriptors with authEntry or inviteEntry, keeps one resource per key and avoids copying offsets and lengths I would have to check. The same approach covers other missing names elsewhere: AppColors.localColors and the ComposeSlot icon description. This is static initialisation order across classes, so I should check that these fields are not read while the other class is still initialising. A test should resolve both descriptors and expect the common_retry and results_empty text.